When the browser changes its bookmark or pause state on an open sniff panel, the panel's first, hide and delete buttons appear or vanish. The buttons should stay as the starting mode set them. Only tap behaviour should follow the new mode.

Today setMode stores the new mode and also recomputes visibility for firstButton, hideButton and deleteButton. Modes 1, 3 and 4 set them to GONE, and any other mode sets them to VISIBLE. The browser calls setMode after creation to report bookmark and pause states. Those calls are not about which buttons the panel should carry, yet they flip the buttons. A panel built without those buttons can suddenly show them, and the reverse can happen too. The constructor already reads the mode to decide the layout, so the buttons belong to the starting mode. I make setMode only assign this.mode. I keep the field because the sniff button and row click handlers consult it.

I reword the Javadoc to say that setMode decides tap behaviour and leaves the buttons alone. Callers that relied on setMode to hide buttons need a look. The SniffActivity test pins the buttons the panel starts with: first and hide GONE, sniff VISIBLE. It also checks that tapping rowTwo starts the monitor and tapping rowOne stops it.